The battery service registers its battery-change receiver again every time it receives a start command. It also never unregisters the receiver when it is destroyed. Because the service is sticky and gets restarted, registrations pile up and outlive the service. The receiver should be registered once per service instance and released when the service goes away.

Right now onStartCommand in BatteryService builds an ACTION_BATTERY_CHANGED filter and calls registerReceiver(batteryReceiver, ...) unconditionally. A second start command therefore registers the same receiver again. onDestroy only logs and sends the "com.cc.batterystatus" restart broadcast, so the registration is never released when the service stops. I'll keep a boolean isRegistered on the instance. onStartCommand registers only while it is false and then sets it. onDestroy unregisters if it is set. I'm not moving registration into onCreate, which runs once per instance and would also work. The guard keeps onStartCommand as the single place that sets things up and makes onDestroy safe even if no start command ever arrived. The flag is per instance, so a recreated service starts clean.

AlarmManagerService has the same leak and needs the same treatment. There, the receiver can unregister itself when it shows the alert, so the flag has to be cleared at that point. It also has to be set before registerReceiver, because the sticky battery intent may be delivered before that call returns. A test should start BatteryService twice, then destroy it, and check for exactly one registration and no exception on destroy.